When I tap a text message I sent, the message action menu opens as if I had long-pressed it, and a long press on the bubble frame does nothing. A tap should not open the action menu. A long press anywhere on my own text message should open it, which matches how long-pressing the text already behaves.

MyTextContentItem passes MyCommonChatItem an empty onLongClick. Its onClick calls dispatchMsgLongClick with the chat id, the sender uid and the other message arguments. CommonTextChatComponent already calls dispatchMsgLongClick on a long press of the text, so that path is correct. The outer frame has the two handlers reversed, which is the cause: a single tap anywhere on the item triggers the long-click action, and a long press on the frame is dropped. The header comment repeats the mistake by saying a click on the whole item calls dispatchMsgLongClick.

The smallest fix is to swap the two handlers. onClick becomes a no-op and onLongClick carries the existing dispatchMsgLongClick call with its arguments unchanged. I also update the comment to say "long press". I'm not adding a tap action on the frame, because nothing here suggests one is wanted. The text's own long press and the frame's long press still share the same action path. The other-user text item, and the items for other message types that use MyCommonChatItem, probably deserve a look for the same inversion. A UI test should check that tapping the item emits no intent through onIntent. It should also check that a long press on the item's padding emits the same intent as a long press on the text. Link taps should still go to handleLinkClick.